In the news details screens, the field bound to the `R.id.ll_src_date` container is named as if it were a title TextView (`tvSrcTitle` / `mTvSrcTitle`), but it is a LinearLayout holding the source and date. The name misleads anyone reading the visibility logic. Rename the field in both activities and their bindings to match what it holds, with no change in behaviour.

Right now `NewsDetailsActivity2` declares `LinearLayout tvSrcTitle` under `@BindView(R.id.ll_src_date)`. The binding class looks it up with `findRequiredViewAsType(..., LinearLayout.class)` and nulls it in `unbind`. A comment there even has to explain that it is bound as a LinearLayout "despite the field name." `NewsDetailsActivity3` has the same mismatch with `mTvSrcTitle`. The only real use is toggling visibility of the source/date row together with the news title. The name is simply stale, so the fix is a rename: `llSrcDate` in the first activity and `mLlSrcDate` in the third, each following that file's prefix style. Retyping the field is not an option, because the type has to match the layout element.

The rename has to stay consistent in five places in each activity pair. Those are the field declaration, the two `setVisibility` calls, the binding assignment (including the field-name string used in error messages), and the `unbind` nulling. The binding comment also loses its "despite the field name" caveat. I'll also search the project for any other reference to the old names. A quick check is that both screens still show or hide the source/date row exactly as before, with and without a `project_id`.